The URI validator in the web module still reads the web configuration and the login check under their old names: an "enforce secure domains" flag, a "secure domains" list and `isLoggedIn()`. The configuration now exposes an allowed-domains list and a flag for crashing on an unknown domain, and the account adapter answers `hasLoggedAccount()`. The validator should read these names so the module builds and URL navigation keeps its current domain checks.

Right now `isSecure` and `isSecureHost` fall back to `enforceSecureDomains` from `webConfiguration.execute()` when no explicit flag is passed. `isSecureHost` takes its list from `secureDomains` and treats every host as allowed when `hasLoggedAccount.isLoggedIn()` is false or the list is empty. Otherwise a host passes if it equals an entry or is a subdomain of one, and an entry that starts with a dot also matches the host without the dot. When the effective flag is on and the host does not pass, it throws a RuntimeException carrying the host and `SECURITY_ERROR_MESSAGE`. The logic itself is fine. The problem is that the names it reads no longer match the configuration model or the `HasLoggedAccount` contract, which now declares `hasLoggedAccount()`.

I'll switch to `allowedDomains`, `crashOnLoadingUnknownDomain` and `hasLoggedAccount()` and leave the matching and throwing untouched. I'm not keeping old-name aliases, because one vocabulary is clearer, and the new flag name says outright that it throws. `isSecureHost` still defaults `isSecureDomain` to true, so the configured flag applies there only when a caller passes null explicitly.

Other callers of the old names still need a look: the adapter implementations, such as the core `HasLoggedAccountAdapter`, and anything else that builds or reads `WebConfiguration`. A test should pin the following:
- With ".example.com" allowed, "m.example.com" and "example.com" pass and "badexample.com" does not.
- A logged-out account passes any host.
- With the flag on, an unknown host throws.
- An explicit false returns false instead of throwing.